The interactor layer names its generic async result interface ResultCallback and reads the current user's org id and settings from SessionManager. Both names now need to change across the codebase: the callback interface becomes Callback, and session data is read through MyProfileInteractorImpl. The channel list interactor should use these names with no change in behaviour, so that it matches the other interactors and still compiles.

Today SRChannelListInteractorImpl takes a ResultCallback<List<BinderTemplate>> in queryItems, in subscribeChannels and in the private handleChannelsResponse. When it builds each BinderTemplate it stamps the object id from SessionManager.getInstance().getBinderDescription(). The same rename is happening in SRCreatePresenter, BizGroupInteractorImpl and OrgMemberSearcher, so this class has to follow or it stops compiling. queryItems overrides BinderQueryInteractor, so that interface's signature probably has to switch to Callback as well, and I'll confirm it does. This class refers to both types without imports, which suggests they live in its own package. I'll check that Callback resolves there and doesn't clash with some other Callback type.

I'm keeping this a pure rename. I leave the existing quirks alone: an empty groupObjectId still gives onError3(400, ...), a null response still never calls the callback, subscription results are still a full list rather than a delta, and failures sent to onRequestFailed are still ignored. The channel object id must still come from the session's binder description and not from groupObjectId, as the comment says. A test should pin down exactly that. Each returned channel should carry the value of MyProfileInteractorImpl.getInstance().getBinderDescription() as its object id, and an empty group id should still produce the 400 error with no request sent.